The expression classes still take a FunctionCallFactory in link and a QueryLanguage in showplan. The shared xquery API now passes a link context and a plan format to these methods instead. GroupByExpr and its sibling expressions need to match that API again so the module compiles. Their behaviour should not change.

GroupByExpr extends OrderByExpr, and OrderByExpr declares link and showplan as abstract. So GroupByExpr's overrides have to match whatever parameter types the base declares. Right now GroupByExpr's link(FunctionCallFactory) passes the factory on to input, the optional grouping key, and the body. Its showplan(XmlContentHandler, QueryLanguage) always throws UnsupportedOperationException. The abstract signatures in OrderByExpr, NamedCallable, and the other expressions all move to ExprLinkContext and ExprPlanFormat together. Once they do, GroupByExpr's link and showplan no longer override them.

I am changing the parameter types in place, not adding overloads or adapters. The two old types are used only as pass-through arguments here, so nothing else in GroupByExpr depends on them. The link body and the throwing showplan stay exactly as they are. I also swap the two imports. VariableBindingExpr compares against QueryLanguage.NATIVE, so ExprPlanFormat.NATIVE probably needs to exist. Compiling the whole module is the real check. Beyond that, a test could confirm that showplan still throws and that linking still reaches every sub-expression.